Serializing an AnchorsBean fails with NotSerializableException whenever its sample list contains any element, because the sample beans cannot be serialized. Responses that carry samples should serialize the same way as those without them, so they can be cached or passed around like the rest.

Right now AnchorDetails is not Serializable, but AnchorsBean and AnchorBean are. AnchorsBean holds a List<SampleBean> sample, and SampleBean does not implement Serializable. The comments say so openly: writeObject works only while sample is null or empty, and any element throws NotSerializableException. The simplest fix is to have SampleBean implement Serializable. The other option would be to mark sample transient, but that would quietly drop the samples, and the whole point is to keep them. SampleBean's fields that I can see are String desc and name, which serialize fine. I still need to check that none of its other fields is a non-serializable type.

I also need to rewrite the three comments that describe the old limitation. The class-level note should say that AnchorsBean "and its nested beans" are Serializable. A test should serialize and deserialize an AnchorsBean whose sample list is non-empty, and check that desc and name come back intact. It should also cover a null sample list.